LanvonixCheckBox declares its onCheckedChange parameter with the project's own Callback type. Callers in the filter components that hold an ordinary Kotlin function value can't hand it straight to the checkbox. The checkbox should accept a plain one-argument Kotlin function type so these call sites line up.

LanvonixCheckBox currently takes onCheckedChange as a Callback. Its KDoc notes that this parameter gets no null check, so null is accepted. Some neighbouring filter code is moving its callback parameters to standard function types. FilterOptionItem's onSelectedChange becomes a kotlin.jvm.functions.Function1, and FilterOptionItemOnClick now holds a (Any?) -> Any?. A checkbox that still insists on Callback is the odd one out in that chain. The smallest fix is to retype the parameter as Function1 and leave the rest of the signature alone: position, the changed and defaults bitmasks, and the defaults handling. Wrapping each caller's lambda in an adapter would also work, but it adds indirection for no gain.

The doc comment's null note should stay true, because the parameter type changes and no check is added. Every call site of LanvonixCheckBox probably needs a look to confirm it passes a function value. A test should toggle the box and check that the supplied function receives the new checked value.